The multi-page layout settings (images per page, gaps, grid columns and rows, compact group, restrict to grid) are saved under one key prefix but read back under another on the photo print screen, so a choice may not be restored on the next visit. Saving and loading should use the same per-page key so each page reliably keeps its own settings.

When the user confirms the multi-page dialog, MultiPageDialogListener writes six preferences through activityPrint.prefs.edit(), each keyed as getPageName() plus a suffix such as "#multi" or "#multi_grid_rows". The loading side in ActivityPrintPhotos builds the same suffixes on prefsKeyPrefix() instead. Nothing guarantees that these two accessors return the same string. If they differ, the values land under keys the loader never reads. The size and scaling listeners also write with getPageName(). So the problem is not local to this dialog: there are two notions of the key prefix.

I don't want to just switch this listener to prefsKeyPrefix(). I'd rather route every read and write through one accessor, getPrefix(), used by this listener, the size and scaling listeners, and the loader. Then a future setting can't drift again. The rest of the method stays as it is: apply(), then needsRefresh set before loadPendingPhotos. One thing still needs a look: whether getPrefix() yields the same string that older builds used. If it doesn't, values already stored may be orphaned, and that may call for a fallback read.

A test should set each multi-page option, confirm, recreate the activity, and check that all six values come back. It should also check that two different pages keep separate values.